Across the codebase, Compose state is typed as the project's own `MutableValue` instead of the Compose runtime's `MutableState`. `CleanupAction` casts its `target` to `MutableValue`, so it does not line up with the rest. Everything should use the standard runtime state type so state objects pass between components consistently.

`CleanupAction` handles two kinds of work. For kind 0 it casts `target` to `MutableValue<TrackedEvent.Active?>`, reads `value`, and if it is non-null wraps it in `TrackedEvent.Cancelled`. Any other kind removes a registry entry. The other classes in this migration, such as `ToggleLambda`, `CoroutineStateDelegate` and `ValueSource2`, now declare `androidx.compose.runtime.MutableState` instead. Whoever builds the `target` passed here probably now holds a `MutableState`, so this cast should name the same type rather than stay tied to `MutableValue`.

The fix is to import `MutableState` and cast to `MutableState<TrackedEvent.Active?>`. The value read and the null check stay as they are, and the registry-removal path for other kinds is untouched. Because the cast is unchecked, a wrong type would only fail at runtime. A test should pass a real `mutableStateOf` holding an Active event with kind 0 and confirm it is cancelled. A null value should not produce a `Cancelled` event. I still need to check the remaining callers of `CleanupAction`.